The SQL token manager keeps its own hand-written tables of keyword and operator spellings, each paired with a token kind number written as a string. The generated parser constants already hold the same spellings in `tokenImage`, so the two can drift. If the grammar gains, renumbers or drops a token, the lexer silently returns a wrong kind or misses the token. The operator table also has to be kept longest-first by hand. I want the lexer to take keywords and operators straight from the parser's constants, so that it always agrees with the grammar, with no change in how input is tokenized.

Today `TokenManager` builds `keywordKinds` from a `KEYWORDS` array of name and number-as-string pairs, parsing each number with `Integer.valueOf`. It matches operators by walking a `SYMBOLS` array whose order the comment says must be longest first. The match loop builds an upper-cased run of characters in `text`. It takes the first symbol that is a prefix, backs the stream up by `taken - (symbol.length() - 1)`, and returns `Integer.parseInt` of the stored number. Every kind number here repeats what `ParserConstants` already defines, and since the class implements that interface, `tokenImage` is directly available.

The cause is duplication. Nothing ties "FROM" to 42 except my typing. The gaps in the keyword numbering (8, 24, 30 and others) and the cut between 110 and 123 all come from the grammar, and a regenerated grammar would move them without the tables noticing. The hand-kept longest-first order is a second thing that can quietly go wrong.

I will walk `tokenImage` from kind 5 and take only the entries whose image starts with a double quote, since literal tokens appear there in quotes. I strip the quotes with a small `text(kind)` helper. Kinds up to 110 go into `keywordKinds`; anything quoted above that goes into a list of symbol kinds. I then sort that list once by descending text length, so the first match is still the longest. I prefer sorting over choosing the longest match on each call, because the work happens once in the static block and the match loop keeps its shape. The one change in the loop is that it returns the kind itself rather than parsing a string. I keep raw collections and an anonymous `Comparator` to match the style of the rest of the file.

A few edge cases need a look. The kinds the old keyword table skipped, such as 8, 24, 30 and 49, must have unquoted images in `tokenImage`. If any of them is quoted, it would become a keyword that was not one before, and I need to confirm that. The same goes for anything quoted between 111 and 122, which would now land among the symbols. Keyword lookup uses upper-cased text, so the quoted keyword and `%` attribute images in `tokenImage` must be upper case too. I also need to check that no operator image contains an escape sequence, because stripping only the outer quotes would leave a backslash behind. Equal-length symbols can sort in either order without harm, since two different strings of the same length cannot both be prefixes of the same text.

The boundaries 5 and 110 stay as literals in the loop. That is a remaining coupling to the grammar's layout, but it is far smaller than two full tables, and a comment records what they mean.

A test should check that every keyword the old table listed still maps to the same kind, and that every old operator still yields its old kind. It should pin down longest matching in the cases that overlap: "<" against "<=", "<>" and "<<"; "." against ".." and ".*"; "*" against "**"; and "%TYPE", "%ROWTYPE" and "%ROWCOUNT". It should also confirm that the stream is backed up so the next token starts right after the matched operator. Lower-case keywords in the input should still be recognized.